The `settle()` helper in the device control tests is supposed to wait until every queued request has run and its reply has reached the screen. Today it watches the shared thread pool's counters and the main looper's idle state, and that can report "settled" while work is still in flight. Tests should only continue once all pending requests have truly completed, so their assertions stop being timing-dependent.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls until `getActiveCount()` is zero, the queue is empty and the Robolectric main looper is idle. That is racy. `getActiveCount()` is only approximate, and a task handed from the serial queue to the pool may be in neither count for a moment. A reply posted to the main looper can also queue more work after the check passes. So the condition can be briefly true while requests are still pending.

Because `AsyncTask` requests run one after another on `SERIAL_EXECUTOR`, I can queue a no-op `FutureTask` there and wait until it `isDone()`. That only happens once everything queued before it has finished. One marker isn't enough if a finished request's reply schedules a follow-up, so I repeat the marker a few times, three for now, to drain those chains. This relies on the app sending requests through the default serial executor; a caller using `executeOnExecutor` with the pool would slip past, which I should check. This also drops the `shadowOf`, `Looper` and `ThreadPoolExecutor` imports. The existing tests that call `settle()` should then pass on every run.